The handler that updates a listing's saved status does not build against the current Kotlin `ListingModel`, its saved flag and `FavouriteMapper`. It should compile and keep its behaviour. A saved offer gets a SYNCED favourite keyed by its own serverId and countryCode. An unsaved offer has its favourite cleared, and every other field stays as it was.

Today the handler reads `flag.isSaved`, `offer.serverId` and `offer.countryCode` as plain fields. It calls `FavouriteMapper.toFavourite` as if it were static, and it calls a static `ListingModel.copy(offer, favourite, mask)`. From Java, Kotlin properties are reached through getters, and a companion function without a static annotation has to be called through `Companion`. So I switch to `isSaved()`, `getServerId()`, `getCountryCode()` and `FavouriteMapper.Companion.toFavourite`. The three-argument masked `copy` is not something Java can call on a data class. Calling the full generated `copy` from Java would mean passing every constructor argument by hand, which is long and breaks whenever a field is added.

Instead I add a small Kotlin top-level helper under a fixed JVM name, import it statically, and have it do `offer.copy(favourite = favourite)`. It keeps the mask parameter, so both call sites keep the same arguments, but ignores it. A null favourite must clear the field. Tests should check both branches: the saved branch yields SYNCED with the offer's serverId and countryCode, the unsaved branch yields null, and all other fields are equal to the input.